TraceFirmwareManager spells out a fully qualified resource class inline when it fetches the firmware index URL. Other classes in this cleanup use plain imports. The file should reference resources through a normal import so it reads like the rest of the codebase. Behaviour must stay the same.

In the firmware check path, TraceFirmwareManager builds an ARParams with OAuth disabled and resolves the URL with context.getString(com.dorrevex.android.core.R.string.firmware_index_url). Only then does it create the GET NetworkJob typed JOB_TYPE_CHECK. The inline qualified name adds noise and stands out from the surrounding imports, such as AppConfig from com.dorrevex.android.common. The same tidy-up is going into the SPP manager's list types and the tutorial's AppConfig calls. Here the fix is to import com.dorrevex.android.core.R and refer to R.string.firmware_index_url directly.

Before adding the import, I need to confirm the file has no other class named R, and no R import from another package, that would collide. If one exists, the qualified form has to stay. The resource ID is the same, so the URL, params and job setup are unchanged. A test only needs to pin down that the check job still hits the URL from firmware_index_url. A successful compile is the main check.